Now that `F1Exception` is a checked exception, the Designer window's code no longer compiles. Two places call into it without handling it: building the startup `Group` from the saved language option, and ending the active cell edit. Starting the Designer should not fail when the saved language is one the locale tables do not know; it should use the default instead. Ending an edit that the sheet rejects should simply leave the entry in the editor.

Today `createInstance` builds its `Group` in a single conditional expression. It uses the default constructor when `getLanguage()` is 0, and otherwise builds it from the Java locale for that language plus the digit-substitution option. `endEdit` calls `getSpreadsheet().endEdit()` on the active view whenever one exists. Both calls can now throw `F1Exception`. Neither method declares it, and I do not want to declare it. `createInstance` is a static synchronized factory, and `endEdit` probably serves as a command-style entry point, so pushing a checked exception up to their callers would spread the change further than it needs to go.

For the `Group`, I split the declaration from the assignment so the assignment can sit inside a try. In the catch I fall back to `new Group()`, which is the same thing language 0 already gets, so startup continues. For `endEdit`, I swallow the exception. The refused entry stays in the editor, and the user can see it there and fix it. I still need to confirm that `new Group()` itself cannot throw. A test should pin down two things: a language the locale tables lack still yields a Designer with the default `Group`, and a rejected entry leaves the edit open without an exception reaching the caller.